When an allocated high-capacity lease vehicle is downsized, its stored capacity is compared to and replaced with raw lease-vehicle capacities, ignoring the loading efficiency factor. The match then fails or the downsized vehicle gets too much capacity. Downsizing should respect loading efficiency, so freed counts and capacities stay correct.

In the downsizing step, the code walks objParams.alObjLeaseVehicles looking for the lease type whose capacity equals objVehHighCap.GetCapacity(). On a match it returns one vehicle to that type's free count and sets objVehHighCap's capacity to objLeaseVeh.GetCapacity(). The allocated vehicle's capacity is probably already scaled by objParams.fLoadingEfficiency when it is assigned. If so, the comparison against the raw objLV.GetCapacity() never matches when efficiency is below 1, so no free vehicle is returned. The new capacity is also raw, which overstates what the smaller vehicle can carry.

I will scale both sides the same way: compare against fLoadingEfficiency times objLV.GetCapacity(), and set the new capacity to fLoadingEfficiency times objLeaseVeh.GetCapacity(). That keeps the downsized vehicle consistent with how capacities are presumably set at allocation, which I still need to confirm. The match is an exact float equality, so it only works if allocation computes the product the same way; I'll check that. The log message prints objLeaseVeh's raw capacity but the vehicle's scaled one; I'll leave the message as it is. A test with efficiency below 1 should check that the free count increments and the new capacity equals the scaled smaller capacity.